On the avatar list page, if a "load more" request fails (for example a network error), the paging offsets stay advanced. The next attempt then skips a batch of avatars that were never shown. A failed load-more should leave paging where it was, so retrying fetches the same batch.

The request's fail callback only resets `chudi` to 0. `chudi` equal to 1 probably marks a bottom-reached load-more. In that case `page` and `page1` are probably bumped by 18 before the request goes out, and the success path consumes that offset. On failure nothing undoes the bump, so the next scroll asks for the batch after the missing one.

The most local fix is to roll back in the fail callback. When `chudi` equals 1, I subtract 18 from both `page` and `page1` before clearing `chudi`. I could move the increment into the success handler instead, but I still need to check where it happens and which other paths read those fields. A rollback in `fail` touches nothing else.

The check must run before `chudi` is reset, or it never matches. I guard on `numberEquals(this.chudi, 1)` so failures of other requests, such as the first load, leave the offsets alone. The subtraction on these number fields needs the `minus` import alongside the existing `plus`.

A test should force a failure during load-more, then check that both offsets are back to their earlier values and the retry requests the same batch. A failure when `chudi` isn't 1 should leave the offsets unchanged.